The expiration month picker still launches the selection dialog through SelectionDialogTemplateActivity. The year picker and the repeat-frequency dialog are moving to SelectionDialogActivity in the same package. The month picker should open that same activity, so all three pickers behave and look the same.

Right now MonthPickerClickListener.onClick builds an Intent aimed at SelectionDialogTemplateActivity from com.aldania.core.activity.utils. It sets the title extra "utils_dialog_title" to the expiration-month string and then launches the intent. YearPickerClickListener and FrequencySelectionUtil are moving to SelectionDialogActivity at the same time, including the class comment in FrequencySelectionUtil. If I leave the month picker alone, it becomes the one caller still on the template class, and the pickers stop matching. The smallest fix is to change the import and the class literal in the Intent. The extras stay the same.

I am assuming SelectionDialogActivity reads the same extras, such as "utils_dialog_title", and returns results the same way as the template class. I still need to confirm that, and check that it is declared in the manifest. It is also worth searching for any other remaining references to SelectionDialogTemplateActivity. A test should check that tapping the month picker starts SelectionDialogActivity with the expiration-month title extra set.